The repository classes for sessions, channels and messages name their error callback `onError`, and that name also appears in their doc comments. Callers and readers meet an inconsistent vocabulary across the SDK's callback APIs. I want the failure callback on every repository method to be called `onFailure`, and the comments to match, so that call sites using named arguments read the same way everywhere. Every method must behave exactly as it does today: the same errors, error types and data sources, the same callback order, and the same exceptions left uncaught.

In `SessionRepositoryImpl`, every public operation takes a success lambda and an `onError: (ZIMError) -> Unit` lambda. That covers getSessionsMetrics, getSession and its coroutine variant, markSessionAsRead, assignSessionAgent, reopenSession, endSession, unblockSession and blockSession. Most methods report through that lambda in the same few places. The local branch reports a NOT_FOUND `ZIMError` with a LOCAL source when the cached session is null. The catch blocks wrap the exception with `ZIMUtil.getIMLocalError` or `getIMRemoteError`. The remote `ErrorResult` branch passes the server's error through unchanged. The need here is naming only. `onError` is to become `onFailure` across the repository layer, and the same rename has to happen in `ChannelRepositoryImpl` and `MessageRepositoryImpl` so the three stay consistent.

I'm doing a straight rename of the parameter and every place that invokes it, and I'm not touching control flow. The code does suggest some tempting cleanups. assignSessionAgent, reopenSession and endSession take the failure lambda before the success lambda, while getSession takes it after. The doc comment on assignSessionAgent calls out that ordering explicitly. Reordering would be a breaking change for every positional caller. It would also change which lambda can be passed as a trailing lambda. So the order stays as it is, and the comment is only updated to say `onFailure` comes before `onSuccess`.

The comments that mention the callback by name also have to change, or they will describe a parameter that no longer exists. One comment explains that getSessionsMetrics throws `UnsupportedOperationException` when local data is requested and that the exception is not passed to the failure callback. Another explains that the getSession try block also covers the callbacks, so a throwing `onSuccess` leads to a remote error for the same request. In the channel and message repositories, comments say a cache write failure reaches the failure callback after `onSuccess` has already fired. All of these stay accurate once the name is swapped, because none of that behaviour changes.

Beyond these implementations, the repository interfaces these classes implement probably declare the same parameter names. They need the same rename, or Kotlin will warn about overriding with a differently named parameter, and named arguments would resolve against the interface name. Any call sites that pass `onError = ...` by name will stop compiling and have to be updated. I still need to search the project for those, including tests and any wrapper layers that forward the lambda. Callers that pass lambdas positionally, or as a trailing lambda, are unaffected, because neither position nor type changes.

The edge cases are mostly about making sure nothing slips. Every invocation inside a method must be renamed, including those in nested `when` branches. getSession's remote path is the easy one to miss: there, a successful insert followed by a null read-back reports NOT_FOUND with a REMOTE source. getSessionCoroutine is only forwarded to from getSession's `launch`, so that forwarding argument has to change as well. A partial rename would not compile anyway, which limits the risk, but comments are not checked by the compiler and need a manual pass.

For tests, I want the existing behaviour pinned down through the new name. In getSession, a missing local row should invoke `onFailure` with NOT_FOUND and a LOCAL source, and a failed remote result should pass its error through. assignSessionAgent should be exercised with named arguments in its failure-first order. getSessionsMetrics with local access requested should still throw rather than call `onFailure`. A compile-level check should confirm that call sites using `onFailure =` build against the interface, and the channel and message repositories need the same named-argument check.